Once the log is initialised, nothing remembers which directory it was given. Callers cannot look up the log location, and they cannot change the log level without passing the path again. I want the path from the last successful init to be readable, and the level adjustable on its own. Before any init, the level change should fail.

Right now `Log.init` just forwards to `nativeInit(logPath, logLevel)` and returns its result. The path is never kept on the Java side. Callers such as tests or the SDK context probably want to find the log file and switch to a more verbose level later. Today they would have to track the path themselves. I'll keep a static `logPath` that is set only when `nativeInit` returns true, so a failed init never replaces a good path. A getter exposes it, and it returns null before any success.

For changing the level, the simplest approach is to call `nativeInit` again with the stored path and the new level. That avoids adding a new native entry point. With no stored path it returns false and never calls native code.

Tests should pin down these cases:
- the getter returns the init path;
- a level change before any init fails;
- lines below the old threshold appear in the log after a level raise.

It probably needs a look whether the SDK context forwards its own level setter to this one.